Several classes carry casts that do nothing, such as casting to a map type a value that already has that type, or casting a String result to String. The compiler and IDE flag these as redundant and they clutter the warning list. They should be cleaned up so the code reads plainly and real warnings stand out, with no change in behaviour.

In the session controller, getAttribute, retrieveAttribute and setAttribute each cast the result of getSpatialObject to Map<String,Object>. getSpatialObject itself casts its local o to that type on return. Since getSpatialObject already returns Map<String,Object>, the outer casts are no-ops. The inner cast only compiles away cleanly if o is declared as that map type. It probably is, because o is assigned from createSessionObject, which returns Map<String,Object>, but I want to check that declaration before dropping the cast. I am only removing casts. The get, remove, put and storeSession logic stays as it is, and so does the @SuppressWarnings("unchecked") on getAttribute, which may still be worth a look on its own.

The same cleanup applies elsewhere. In MapServiceLayerDialogBean, getString already returns a String. In MapImageExportUtils, convertColor casts a float quotient to Float, which is then unboxed back into the float return value. Removing that cast keeps the same arithmetic. There is no behaviour to test beyond a clean compile and existing tests still passing. A check that session attributes set, read and retrieved still round-trip would confirm nothing moved.